Several order and user request helpers call their query-string map `headers`, but the map is passed to the API as query options, not as HTTP headers. The naming across these call sites should say what the map actually is, so readers and callers stop misreading how requests are built.

Today `DeliveryAddressLambda` takes a `HashMap<String, String>` named `headers` and hands it to `shopApi.getDeliveryAddresses` as `options`. `OrderRepositoryImpl` fills it from `queryMap`, so it is really a set of query parameters. The same mislabel shows up in `CartAvailabilityCoroutine`, `CancelOrderDetailCoroutine` and the `deletePush` extension. While I'm there, the single-letter `t` for a response becomes `response`, `refundDetailCall`'s `order_code`/`refund_code` become `orderNo`/`detailId`, and `OverseaDeliveryProductsContinuation`'s `requestTag` becomes `categoryId`. That last one is still sent to the API as `requestTag`.

This is a rename only. I rename the public constructor parameter rather than adding a comment, because a comment would leave call sites still reading `headers = queryMap`. Since `DeliveryAddressLambda` is public, callers using the `headers =` named argument break. I update the one in `OrderRepositoryImpl`, and any others elsewhere still need a look. Behaviour should not change, so existing tests that check the map arrives as query options should still pass. A compile across the module is the main check.